The habit screen's view model loads the catalog and the user's habits with its own inline code. A separate habit-loading routine, LoadHabitsCoroutine, probably does the same job. Having two copies means the rules for what counts as recommended, selected, locked, package or custom, and for when a load has failed, can drift apart. The screen should load through that routine so the rules live in one place. What the user sees must not change: the same lists and selections after a good load, and the same failed state when either request fails.

Right now `load()` sets `loading = true, failed = false` and then launches a coroutine. It calls `remoteSource.fetchCatalog()` and `fetchMyHabits()` one after the other and checks both results for `Success`. If either one is not a `Success`, it sets `loading = false, failed = true`. If both succeed, it fills `recommended` from `isRecommended`. It also fills `selectedCatalogIds` from non-custom habits, `lockedCatalogIds` from `isLocked`, `packageHabitIds` from `isPackageHabit`, and `customHabits` from the names of custom habits. The same mapping probably lives in LoadHabitsCoroutine, so I want `load()` to just launch `loadHabits()`.

That routine reads things under names this file doesn't use. It wants `_state` and `remote` on the view model, and a catalog object with `catalog` and `recommended`. It wants `kind`, `locked`, `inPackage` and `id` on each habit. It also treats a failed request as a thrown exception, not a `Failure` value. I could rewrite LoadHabitsCoroutine to match this file's `ApiResult` style, but I'd rather leave the shared routine alone and adapt to it here. So I'll add internal getters that forward to `state` and `remoteSource`. I'll add a small catalog wrapper that works out `recommended` once, and a two-value kind enum for catalog versus custom habits. I'll add extension properties on `MyHabitDto` that rename the existing fields, with `kind` derived from `isCustom`. Two small `HabitRemoteSource` functions will return the catalog and the habits, with a private `orThrow` that turns a `Failure` into an `IOException` carrying `error.toString()`.

The main edge case is failure handling. Before, both requests always ran, and any non-`Success` result was marked as failed. Now a failed catalog fetch throws, and the second request probably never runs if the routine fetches the catalog first. That is fine for the UI, but I still need to check that LoadHabitsCoroutine catches the `IOException` and sets `loading = false, failed = true`. If it doesn't, the exception will escape `viewModelScope`. I'm assuming `ApiResult` only has `Success` and `Failure`, so the `when` is exhaustive. I also need to check that the routine builds `customHabits` from `name` and picks selected ids by `kind == CATALOG`, which matches `!isCustom`.

Exposing `_state` and `remote` as internal widens access a little within the module. I accept that, because it needs no changes in the other file. The new imports are `ApiResult`, the two DTOs and `IOException`. Nothing else in this file depends on the removed inline block.

A test should pin down three cases using a fake remote source. First, a successful load should give exactly the same `recommended`, `catalog`, selected, locked, package and custom values as before, including a custom habit that is not counted as selected. Second, a `Failure` from the catalog fetch should end in `loading = false, failed = true`. Third, a `Failure` from the my-habits fetch alone should end in that same state.